When a restriction has no month set, the date built from it ends up one month before the current month, when it should use the current month. Any time-based restriction missing its month is therefore scheduled a month early, which is wrong for users relying on it.

The date for a restriction is built by taking the current Calendar and overriding each field from the restriction's strings, with the current field value as fallback. Month is the odd one: the stored value is one-based, so the code subtracts 1 after parsing. The fallback, though, is now.get(Calendar.MONTH), which is already zero-based, and the same subtraction is applied to it. A missing or unparsable month therefore lands one month early. In January that makes it -1, and the Calendar probably rolls back into the previous year's December.

The simplest fix that keeps the single expression is to make the fallback one-based as well. It should pass now.get(Calendar.MONTH) + 1 to parseInt so the shared "- 1" is correct on both paths. Branching on whether restriction.month is present would also work but is more code for the same result. The misleading comment needs rewriting to match. A test should pin down that a null or garbage month yields the current month, including in January. It should also check that an explicit month such as 3 still maps to March.